The rotation check in videoEditorFragment compares the SDK version against a bare 16. Readers have to work out which Android release that means. It should read as a named platform version with the same behaviour, in line with the other magic-number cleanups across the app.

Right now videoEditorFragment reads METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT is greater than 16, and otherwise sets rotatiobDegree to 0. The literal works, but it hides its meaning. The nearby comment says the rotation key is read "only above API 16", so the intent is known. Nothing in the code itself says which release 16 is. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps the strict greater-than exactly as it is, so devices on 16 still get a rotation of 0.

I am not touching the comparison operator or the fallback branch. This is a readability change, not a fix to the API cutoff, and it matches the same treatment of 19, 23 and other literals elsewhere in the project. Behaviour does not change. A check only needs to confirm that rotatiobDegree is still parsed on newer SDKs and is 0 at SDK 16 and below.